The Models screen's import path still refers to the view model's old state and repository members (uiState, repository, ModelsUiState). Those have been split and renamed, so the path no longer lines up. The import must still set the loading flag on the current models state and hand off to the model importer.

Right now, after a successful result, the suspend task reads viewModel.uiState. It loops on compareAndSet until a ModelsUiState copy with loading set to true is written, which keeps an update landing between the read and the write from being lost. Then it takes viewModel.repository and casts it to DefaultModelsRepository. The view model now exposes modelsState and importer, and the other call sites already read modelsState: ModelActionLambda casts the value to ModelsOperationState and ShutdownAction casts the flow to MutableStateFlow<ModelsOperationState>. So I point this block at modelsState and importer. I keep the same compare-and-set retry rather than switching to update, so the loading write still goes onto the latest value.

The cast changes from a nullable ModelsUiState? to a non-null ModelsOperationState. That means a null state value would now throw a cast exception instead of reaching copy as null. The following cast of importer to DefaultModelsRepository? needs a look to confirm the importer type still fits it. A test should pin that loading becomes true while the other copied fields stay intact, and that a concurrent write is not overwritten.